Several course-related service methods use local names that hide what the values are. In the continuous-play helper of the class course service, the courseware the user starts from is called `courseWare1`, which sits right beside a lambda parameter called `courseWare` and is easy to confuse with it. Elsewhere, a `ClassSubscribe` entity is named `isSubscribe` as if it were a boolean, and block rows are just `obj`. These names should say what they hold. Behaviour must not change.

In `continuousPlay`, the second parameter is the courseware the request started from. The method checks its `getFree()` value against `FreeEnum.FREE` and uses its `getCourseId()` to load every normal-status ware of the course, ordered by sort. It turns each into a `VoideUrlVO` marked `ContinuityEnum.CONTINUOUS_PLAY`, then passes the starting ware to `saveLog` with the course's template code. Inside, the `forEach` lambdas iterate with a parameter named `courseWare`, so `courseWare1` versus `courseWare` is a one-character difference between "the ware we started on" and "the ware being processed". That is hard to read and invites mistakes when the method is edited.

I cannot simply rename the parameter to `courseWare`, because Java does not let a lambda parameter reuse the name of an enclosing local or parameter. The lambdas would then need renaming too, which only moves the confusion. `startWare` says what the value means and cannot be mistaken for the loop variable. The method is private and its arguments are positional, so the rename stays inside it: the signature, the `getFree()` check, both repository calls and the `saveLog` call. Callers need no edits. In the same pass I rename `isSubscribe` to `classSubscribe` in the expert and opus services, because it holds an entity whose nullness is what gets tested. I also rename `obj` to `blockRow` in the block service.

None of this should change what the code does. The existing tests for the public methods that reach `continuousPlay` should pass unchanged. If anything is worth pinning down, it is that `saveLog` still receives the starting ware and not an element of the list.